The temperature dial view has two drawing problems. When its size is resolved against the parent's constraints, it uses the raw dial dimensions rather than the scaled ones, so under loose constraints it reports a size that does not match the scaled dial drawn in it. Also, the curved label text along the dial is laid out on an arc whose length is wrong and swings with the pointer angle, so the text gets stretched or cut off. The view should measure to its scaled dial and keep a steady text arc.

In onMeasure the code computes a scale and already calls resolveSizeAndState with mDialWidth and mDialHeight multiplied by that scale. The mViewWidth and mViewHeight values that then go to setMeasuredDimension come from resolveSize with the unscaled mDialWidth and mDialHeight. So whenever the spec does not fix the size, meaning UNSPECIFIED or an AT_MOST limit larger than the dial, the view reports the raw dial size and not the scaled one. I will pass the same scaled expression into resolveSize and fix the comment, which says "padded" where "scaled" is meant. EXACTLY specs, and AT_MOST limits below the scaled size, still resolve to the spec size. Whether the cast truncates the same way in both places is worth a quick look.

The text-path problem is that mPath.addArc gets endArc as its third argument. Path.addArc takes a sweep angle there, not an end angle. endArc is startArc plus angleSween, then wrapped modulo 360 and bumped to 20 if it falls below 10. So the sweep becomes an absolute angle that depends on where the pointer is, and the text track changes length with the pointer. Passing angleSween is the real fix, because the text should always span a fixed sweep from startArc.

I will leave the endArc computation and its logging in place so this change stays small, but after the fix endArc no longer affects the path. The comment above it needs to stop saying that endArc is used as the sweep. A test should check that the path's arc sweep equals angleSween for several pointer angles, including one near 325 where wrapping happens. It should also check that the measured size equals the scaled dial size under UNSPECIFIED specs.